The dependency-wiring provider for the app's network layer casts its bindings to the wrong types. The Retrofit instances are cast to `StreakComponents`, the OkHttp clients to an unrelated `HttpClient`, and the logging interceptor to a `LoggingInterceptor` from another package. The `NetworkModule_*` factory methods expect Retrofit, OkHttp and OkHttp's logging interceptor. With these casts the provider either fails to compile or throws a ClassCastException when any API, client or Retrofit is built. Every network-backed repository depends on these bindings. The provider should hand each factory the type it actually takes.

Today `SwitchProvider.get`-style dispatch switches on a provider id and builds each binding from the fields on `appComponent`. Every lookup goes through a `Provider.get()` that returns an untyped value, so each argument is cast before it reaches the factory. Those casts are wrong across the network graph. `appComponent.retrofit.get()` and `appComponent.refreshRetrofit.get()` are cast to `StreakComponents`, which has nothing to do with networking. The two OkHttp clients are cast to `http.HttpClient`, and the logging interceptor is cast to `logging.LoggingInterceptor`. The imports match these wrong types, which is probably how they crept in: someone resolved the simple names against the wrong packages.

The objects these fields hold are produced by the neighbouring cases. Case 3 returns whatever `provideRetrofit` yields, case 9 does the same through `provideRefreshRetrofit`, cases 4 and 10 produce the OkHttp clients, and case 5 produces the logging interceptor. The comments already describe them as "the main Retrofit", "the main client" and "the logging interceptor". So the consumers should cast to `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. Those are also the parameter types the `NetworkModule_*Factory` static methods probably declare. I still need to confirm those signatures rather than assume them.

The fix is to swap the three wrong imports for the real library types and correct every cast site. The Retrofit cast appears in the API cases 2, 15, 17, 21, 23, 25, 26 and 28 and in the refresh API in case 8. The OkHttpClient cast appears in cases 3 and 9, and the interceptor cast in cases 4 and 10. I could change the field types on the component to avoid casts entirely, but the provider is built around untyped providers indexed by id. Retyping the component is a larger, riskier change, so I keep the structure and correct only the casts.

Nothing else in the wiring moves. The main client still takes the auth interceptor and the token-refresh authenticator. The refresh client still takes only the logging interceptor, so the cycle described in the comments stays broken. The refresh API still builds from `refreshRetrofit`, and `authApi` still builds from the main `retrofit`. Moshi casts, repository constructors and the AssertionError for ids outside 0–28 are already correct and stay as they are.

One edge case is that `StreakComponents`, `HttpClient` and `LoggingInterceptor` may have other users. Once their imports are gone from this file, any other file that relied on these imports is unaffected, but I should check whether those classes are still needed anywhere. If they are not, they may be dead code. I also want to make sure no case was missed: a stray `StreakComponents` cast left behind would not compile without its import and would fail the build.

A test should resolve each network binding through the provider: ids 2, 3, 4, 5, 8, 9, 10, 15, 17, 21, 23, 25, 26 and 28. It should assert that each returns a non-null instance of the expected interface or class without a ClassCastException. It should also assert that the refresh client has no auth interceptor, and that the main and refresh Retrofit instances are distinct objects.